The store details sheet opened from the map shows the name, address, opening hours and phones, but not how far the store is from the user. The stores list already shows this. The sheet should show the same distance text, formatted the same way, so the two screens agree.

BaseStoreViewModel fills its live data from a store: specials, each marked selected, and phone, along with other fields. There is a distance field, but this code never posts to it, so the sheet's distance view stays empty. The list item model StoreVM already builds the distance text from store.distance(location) and reports whether it exists through distanceExist and distanceStr. I would rather build a throwaway StoreVM and reuse that logic than write a second formatter here, because a copy could drift from the list over units and rounding. The catch is that StoreVM is a list-item class, and it is unclear what its constructor does beyond formatting. That still needs a look.

If the user's location is unknown, distanceExist is probably false, and I post an empty string rather than something misleading. The UI test for the store sheet should expect "1.9 км" next to the other details for the known fixture location. That pins both the wiring and the shared formatting.